Several list screens still name their list, adapter and layout-manager fields after a sub-category screen they were probably copied from. In the products screen, for example, the product list is `subCategorymodels` and its adapter `subCategoryAdapter`. Other screens do the same for banks and services, and some also call a vertical `LinearLayoutManager` `gridLayoutManager`. These names mislead anyone reading or changing the code about what each screen shows. I want each of these fields named for what it actually holds, with comments that mention them updated to match. The screens must behave exactly as they do today.

In ProductsActivity, the product list lives in `subCategorymodels`, an `ArrayList<ProductsModel>`. It is passed by reference to a `ProductsAdapter` stored in `subCategoryAdapter`. `onItemClick` reads `subCategorymodels[position].id` to start `ActivityOrderDetails`, and the network callback replaces the contents through `subCategoryAdapter.updateAll` when the returned data is not empty. Nothing about products appears in these names. That is the whole problem: the names are wrong, not the behaviour. The same pattern appears in the banks and services screens.

I'm doing this as a plain rename to `productsModels` and `productsAdapter`, not a restructure such as moving the list to the adapter alone or extracting a shared base activity for these list screens. That would be tempting given how alike the screens are, but it would change behaviour and widen the review. Keeping the list shared by reference between the activity and the adapter matters. `onItemClick` indexes the activity's list by position, so it only stays in step with what is on screen because `updateAll` works on that same instance. The comment describing that sharing must name the new field.

Every reference has to move together. That covers the declaration, both branches of `onItemClick` (they are identical apart from the `type` check), the adapter construction and listener wiring, `rv_recycle.setAdapter`, and the `updateAll` call in the response handler. This file's layout manager is already called `linearLayoutManager`, so it keeps its name. In the other screens, `gridLayoutManager` becomes `linearLayoutManager`, and the lists and adapters become `banksModels`/`banksAdapter`, `consultingModels`/`consultingAdapter` and `serviceModels`/`serviceAdapter`. These are public `var`/`lateinit var` properties, so I still need to search the project for outside references to the old names, including layouts or helpers, before I'm sure the rename is complete.

Since behaviour must not change, testing is about regression. The project should compile with no remaining `subCategorymodels` or `subCategoryAdapter` references in these screens. Tapping a row in the products list should still open order details with that row's id, whether `type` is "pending" or not. An empty response should still leave the existing list in place.